The window background colour key "OptionColorWindow" is typed as a raw string in several windows and dialogs: the confirm dialog, main window, group editor, font selector, help and matcher test. A typo in one place would quietly give that window a different colour. All of them should read the key from one shared source, so they stay consistent with the colour chooser.

Today ConfirmWindow reads its background with sc.getColor("OptionColorWindow"), and the other windows repeat the same literal. The colour chooser menu, MenuColorChooser, probably stores the user's choice under that name. Nothing ties those copies together. If the key is renamed or mistyped, getColor just finds a different or missing key and the window shows the wrong colour, with no compiler error. The fix is to reference a single constant, MenuColorChooser.COLOR_NAME, which needs an import in ConfirmWindow. I expose it on the chooser rather than adding it to CommonData because the chooser is the class that writes the value, so it should own the key.

The constant's value must stay exactly "OptionColorWindow" so colours already saved by SaveConfig still load. The other windows get the same substitution. MenuFontSelect, MenuMatcherTest and MenuHelpInformation add no import, probably because they share the menu package with the chooser. Behaviour should not change. A test only needs to pin down that COLOR_NAME equals the old key, and that a saved colour still applies to ConfirmWindow.